Tapping a duration in the horizontal per-photo time picker does not reliably change the timing. The fragment writes the tapped value into a shared static holder and then asks the presenter to reapply timing using its own stored value, not the one just tapped. The timing can therefore lag behind or ignore the user's pick. The tapped duration should be the one applied, and the movie should be rebuilt from it. This work is part of a wider move of the editor screens onto the renamed listener, adapter and host-activity names.

Right now the TimeFragment click handler does two things. It clears the selected flag at `prevTimePos` in `timeList`, sets it on the tapped row, and stores the new position. It then copies the tapped value into `DurationHolder.duration` and calls `mDemoPresenter.applyTime(mDemoPresenter.timeValue)`. The value that reaches `applyTime` is whatever the presenter already held. Whether the holder is ever read on that path is something I still need to check. Either way, the tap only takes effect if something else syncs `timeValue` from the holder, and this fragment does not do that.

The fix is to pass the tapped value straight through: `movieMaker.applyTime(timeModels.get(position).getValue())`. I considered keeping the holder and just pushing it into `timeValue` before the call. That would keep hidden shared state alive for no gain. The fragment already has the value in hand, so it should pass it as an argument. This also lets me drop the `slideshow.DurationHolder` import. I still need to look at whether other code reads `DurationHolder`; if nothing does, it can probably go.

Several other things move along with this. The host activity's fields become `timeModels`, `selectedDurationIndex` and `movieMaker`. `TimeAdapter` now comes from `app.adapters`, and the callback becomes `listener.ItemSelectListener.onItemSelected`, the same as in the transition and music fragments. The deselect-then-select order stays, so a second tap on the same row leaves it selected. `selectedDurationIndex` must still be a valid index into `timeModels` from the start. A test should check that tapping row N calls `applyTime` with row N's value. It should also check that exactly one row is selected afterwards, and that tapping the same row again keeps it selected.